When an operator saves an outfit part as "admin" to turn on its RGB modifier and then reopens the Kai Outfit screen, that part's field shows a plain hex colour. Saving again without touching it quietly drops the RGB modifier. Reopening and saving should keep every part's saved modifier unless the operator actually changes that field.

The screen builds its draft and on-state from ClientSupremeUniformState.saved for the local player. Each of the five part EditBoxes is then filled with String.format("%06X", draft.color(part)). The field filter lets operators type "admin" to engage a channel's RGB modifier. But nothing records which parts already have that modifier, so a reopened screen shows hex for those parts. An untouched Save then sends hex, and the server probably clears the bit. The state record seems to carry rgbParts already, so I can read it in the constructor next to outfit and on. I'll keep it as a final bitmask, and when a box is initialised I'll set its text to "admin" if bit (1 << part) is set, otherwise to the hex as before. Reusing the existing "admin" text means the save path needs no new case. I still need to check that the save code sends "admin" through for operators the same way it does for typed input.

A test should make an operator with SUPREME_KAI rank, type "admin" into part 2, and save. It should assert that rgbOutfitParts is 2, then reopen a fresh screen, save without editing, and assert that it is still 2.